Several parameters and locals have names that don't say what they hold. One example is the case-id parameter of getImageAttachements, which is called "result". This makes the code harder to read and invites mistakes. Rename them so each name states its role, and leave behaviour unchanged.

In ClaimAccident, getImageAttachements takes a String named result. That string is the id of the parent case. The method sets it as ParentId on each Attachment it builds for a photo path that is not null. The Javadoc and the inline comment both refer to it as "result". The name reads like an output, not an input id, so I'm renaming it to claimID and updating the comment text to match. ClaimTheft overrides the same abstract method, so I'm renaming its parameter the same way to keep the signatures readable side by side. Parameter names don't affect overriding or callers, so no call sites need changes.

This is one pass of a wider naming cleanup. Other renames include columns in getAllClaims, products and productNames in the product sync, and remark for the closing-hours remarks. I'm keeping every edit to a rename only: there is no logic change, the null-Body behaviour from convertImage stays, and so does the attachment naming. Since behaviour is identical, existing tests should pass untouched. A compile plus any attachment-building test is enough to check this.